Several booking and chat screens pass raw integer literals as resource IDs to Toast, getString and getColor, for example the toast shown when an offer is accepted. These break silently whenever resources are regenerated. Replace them with symbolic references to the intended app resources so messages and colors stay correct.

In AcceptResultCollector, when the booking comes back as BookingStatus.ON_ROUTE, the code calls Toast.makeText with the literal 2132083174 and then opens HomeActivity. That number is only valid for one particular build of the resource table. Once resources are added or reordered it can point at a different string or at nothing, and the result is a wrong message or a crash. The right value is R.string.offer_accepted_toast from com.caltelin.driver.R, so I import that and use it. Sibling files in app.booking and app.chat need the same fix: the reject toast, the grey send-button tint, the default upload type, and the failed-send and permission messages.

I am not adding new resources, only naming the existing ones, so each of these names still needs a check against the real strings.xml and colors.xml. The duration argument stays 0. A useful test accepts an offer and checks that the toast text matches the offer_accepted_toast resource.